On the test settings screen, a tester has no way to type into the text fields in tests: the fields show their values and labels, but typing never reaches the screen. This means we cannot check that a cookie the tester types and saves becomes the cookie the web screens send for that URL.

Right now LayoutUtils.textField records a leaf "TextField" node with the current text from value and the label as its content description. It then returns without using onValueChange at all. A test can find a field by its label, but it has nothing to call to simulate typing. The Url, Cookie key and Cookie value fields therefore cannot be driven. I'll store the onValueChange callback on the UiNode, as the node already does for text and description. A test can then invoke it with a new d_2 value and let composition settle. UiNode probably needs an onValueChange field if it doesn't have one yet; that still needs a look.

The test should build TestSettingsActivity and type a URL, a key and a value. After it clicks Save, it should assert that CookieManager returns "ab_test=variant_b" for that URL and that the page now shows that stored string.